The splash screen talks to Firebase through unclear single-letter methods (a(), b(), e()) on the user, database reference, snapshot and auth objects. Their meaning is hard to follow, and they probably do not match the documented Firebase SDK API the project builds against. The screen should use the documented Firebase calls and keep its current behaviour: load the user's record, check for a ban, or sign out.

Right now the splash screen reads the "Users" node keyed by user.a(), attaches a ValueEventListener through b(...), and tests snapshot.a() before it loads UserAccountPair and calls checkBanBeforePhoneCheck. If there is no record, it calls getAuth().e(). In onStart and onStop it calls firebaseAuth.a and firebaseAuth.b with mAuthStateListener. I can tell what each call means from how it is used. The value that goes into child() is the user id, so that is getUid(). The test guarding the record load is exists(), and the else branch is signOut(). The onStart/onStop pair is addAuthStateListener and removeAuthStateListener.

The one real choice is b(...) on the reference. I map it to addListenerForSingleValueEvent, not addValueEventListener. The splash check is a one-time lookup. A listener that stays attached would re-enter checkBanBeforePhoneCheck, or sign out, every time the user's record changed, and nothing here ever removes it. The same renames have to be made in the settings, welcome, messages, phone-check and profile-edit screens so the whole app uses one set of names. A test should pin down three things. An existing record sets the current authentication and config and then moves on to the ban check. A missing record signs the user out. The auth listener is attached in onStart and detached in onStop.